The home-screen tests carry their own copies of the "poll a condition until it holds" helper, each with a hard-coded 15-second timeout and the same idle-and-sleep loop as the shared test helper. Changing how waiting works means editing several places. These tests should rely on the shared project-wide wait behaviour, with no private variants.

HomeActivityTest has a private static waitUntil. It loops until the Callable returns true, asserting "timed out waiting" once 15000 ms have passed. Between calls it idles the main Looper through shadowOf and sleeps 20 ms. HomeTabs.waitUntil repeats this loop line for line. Both comments say the copies exist only because TestSupport.waitUntil gave too little time: about 4.5 s for the first project pick in a run, and the first home screen. I am folding both into TestSupport.waitUntil. I am not keeping a local 15-second copy. That would leave the tuning spread across files again.

HomeTabs.waitUntil stays as a thin forwarder so its callers keep compiling. It no longer needs its assertTrue import. In HomeActivityTest the private method goes, along with its now-unused Looper and Callable imports. Every call site there must reach the shared helper, so I need to check how those calls resolve. I also still need to confirm that TestSupport.waitUntil's timeout covers the slow first run. Otherwise the first home-screen and project-pick tests of a run will time out. The existing tests should pass unchanged under the shared wait, including when run first.